In the ad test activity, the comment explaining which test button shows which ad names testVideoButton and testRewardButton, but the bindings are btnTestVideo and btnTestReward. An empty companion object also sits in the class doing nothing. Both confuse readers and should be tidied up.

AdTestActivity wires its buttons through the view binding. btnTestVideo calls onDrawClicked and btnTestReward calls onFeedClicked. The comment above those two calls explains this on-purpose mismatch between button name and ad type, but it refers to testVideoButton and testRewardButton. Those names don't match the binding fields, so anyone searching for them finds nothing. Probably the layout ids were renamed at some point and the comment was never updated. I'll rewrite the comment to use the real binding names and keep its meaning: the video button shows the draw ad and the reward button shows the feed ad.

The class also declares an empty companion object. It holds nothing, so I'll delete it. Before that I want to check that nothing refers to AdTestActivity.Companion, though that seems unlikely for an empty object. Neither edit changes behavior: the click wiring stays exactly as it is. There's nothing new for a test to pin down beyond the existing button-to-handler mapping.